The health rules test that checks a night of sleep counts toward the day it ends on now runs against a fake Health Connect device that has granted nothing. Reads are probably refused or come back empty, so the test fails for the wrong reason. It should run with the app's permissions granted.

In aNightCountsForTheDayItEndsOn I make a fresh device with HealthConnectStandIn.newDevice() and install it as the client. I insert sleep around a day five days back and expect it counted on the day it ends. Nothing grants permissions on that device. The screen tests already call grantPermissions(HealthManager.PERMISSIONS) before syncing, and they now insert real records instead of stubbing aggregation answers. So HealthManager's read path probably checks or depends on granted permissions, and an ungranted fake device no longer gives this test its data.

The smallest fix is to cast device.permissionController to FakePermissionController and grant HealthManager.PERMISSIONS. That is the same set the app requests, so the test stays tied to real requirements instead of a hand-picked list. Weakening the permission handling in production to suit the test would be wrong. Other tests in this class that read from a new device may need the same grant, and I still need to check them. The test should keep pinning down only the day-attribution rule, with permissions out of the way.